In the demo-mode commissioning of the fake vendor implementation, the elapsed-time calculation carries a leftover `*1L` multiplication. It does nothing and makes readers wonder whether a type conversion is intended. It should be removed so the progress-timing code reads plainly, with no change in behaviour.

In `commissionTerminal`, the `waitUntil` block computes `elapsedTimeInMilliseconds` as the difference between `System.currentTimeMillis()` and `commissionStartTime`, then multiplies by `1L`. That value drives the progress message and the check against `waitThresholdTimeInMilliseconds`. `currentTimeMillis()` already returns a Long, and the subtraction is probably Long as well. If so, multiplying by 1L changes neither the value nor the type. It looks like a leftover attempt to force Long arithmetic, and it only adds noise.

I am dropping the multiplication and keeping the subtraction, the `/ 1000` integer division in the message, and the `>=` comparison exactly as they are. The one thing to check is the declared type of `commissionStartTime`. If it is a Long, the result stays a Long and nothing downstream changes. No other code depends on this. A test that already checks the progress text and the completion after the threshold should still pass unchanged.